When a user has no profile image URL on their profile, the main menu should fall back to their chat (Sendbird) profile picture and copy it into profile storage. Today that fallback reads from the wrong buddy-service source. So users who set a picture only in chat probably end up with no profile image.

In MainMenuViewModel, the profile image lookup first takes profileImageUrl from migraineService.getUserProfile(). It returns that URL when it is not blank. Otherwise it asks BuddyServiceProvider.getBuddyService() for the user's getUserMetadata map and reads "profile_url" from it with an as? String cast. If that value is blank, the function returns "". If it is not, the chat image is downloaded and re-uploaded, and the new URL is returned, or "" if the upload fails. The chat profile URL is probably a user-level field in Sendbird rather than a custom metadata entry, so the metadata map likely never carries "profile_url". That would make the fallback return "" every time.

I'll read the same key from getSendBirdInfo(userId) instead of moving the URL into metadata. Duplicating it there would need a write path and could go stale. I still need to check that getSendBirdInfo returns a map keyed by "profile_url". The Firestore-first priority and the download-and-upload step stay as they are. The safe cast still turns a missing or non-string value into "". A test should check three cases. First, a non-blank Firestore URL means the buddy service is never asked. Second, a blank Firestore URL with a Sendbird profile_url triggers the copy. Third, a missing profile_url yields "".